The route select screen needs a few things from a calculated TalririxRoute that the class does not give it today. It needs a drawable route in the Mapbox directions form that its map draws, carrying the route's GPS path. It also needs the full list of path points and the expected travel time in seconds, so it can show route lines and duration labels.

TalririxRoute wraps a MapLibre-based `route` and exposes a duration computed in a getter, but it gives callers no Mapbox-form NavigationRoute. It also has no plain accessors for the GPS path or the duration in seconds. The route select code, including the new RouteUtils.durationLabel, expects `durationSeconds()`, and its map draws Mapbox DirectionsRoute-based routes. I add a lazy `navigationRoute` and build it once, since converting on every access would be wasteful. I serialize `route.nativeRoute` to JSON, parse it with the Mapbox DirectionsRoute.fromJson, and wrap it in a MapboxNavigationRoute with `gpsPath` copied over. Going through JSON saves me mapping field by field between two similar models.

The `!!` on nativeRoute throws if a route has no native route. That probably holds for calculated routes, but I should still check it. The Mapbox DirectionsRoute import is aliased so it does not clash with other route types. I also add `getAllPoints()` returning `route.gpsPath` and `durationSeconds()` returning `route.durationInSeconds`. A test should check that `navigationRoute` keeps the GPS path, returns the same instance each time, and that `durationSeconds()` matches the wrapped route.